The shape holder builds its corner, size and edge objects from types with unclear short names such as o3.k_2, o3.a_2, o3.e_2 and o3.l_2, and it writes the finished shape's single-letter fields (a to l) directly. Nobody can tell from the code what shape it produces. It also does not line up with callers that already speak in Material Components shape terms, such as corner treatments. The holder should express the same behaviour through the public Material shape API: rounded corners, zero-size corners by default, plain edges and a uniform corner-size setter, so the code is readable and fits the rest of the app.

Today the constructor fills the four corner fields with new o3.k_2 instances, the four size fields with o3.a_2(0f), and the four edge fields with o3.e_2(0). buildShape allocates an o3.l_2(0), then casts each public Object field to l3.d_2, o3.c_2 or o3.e_2 and writes it into the fields a through l before returning the object. validateCorner accepts an l3.d_2 and returns early for o3.k_2 and o3.d_2, but both branches just return, so it checks nothing. setCornerSize swaps all four sizes for fresh o3.a_2(size) objects.

The trouble is that none of these names says what it is. Reading the code and its Chinese comments about the four corners, the per-corner size and the four edges, plus the companion helper whose createCornerTreatment maps family 1 to o3.d_2 and everything else to k_2, I can tell this is a Material shape appearance model. k_2 is a rounded corner treatment, d_2 a cut one, a_2 an absolute corner size, e_2 an edge treatment and l_2 the model itself. That helper is moving to CornerTreatment, CutCornerTreatment and RoundedCornerTreatment, so this holder has to move with it or the types will stop lining up.

I'll use the public classes directly: RoundedCornerTreatment, AbsoluteCornerSize, EdgeTreatment, CornerTreatment, CutCornerTreatment and ShapeAppearanceModel. One alternative the code suggests is to keep writing fields on a model instance the way it does now. The public ShapeAppearanceModel does not expose its parts as writable fields, though, so that route is closed. I'll get a builder from ShapeAppearanceModel.builder(), call the twelve setters (setTopLeftCorner, setTopLeftCornerSize, setTopEdge and the rest) and return build(). For the edges, the old code passes 0 to o3.e_2. EdgeTreatment's no-argument constructor gives a plain straight edge, which I take to be the intended default.

The fields stay public Object, so the casts remain and a wrong value still throws ClassCastException from buildShape. The existing comment says so and should stay true. The comment also says references are assigned, not copied. The builder probably keeps the same treatment objects, so each built model still shares this holder's instances, but I want to confirm that before leaving the comment as it is. setCornerSize keeps its contract: it replaces all four sizes with new AbsoluteCornerSize(size) objects and leaves corners and edges alone. validateCorner keeps its no-op shape with the parameter retyped to CornerTreatment. I won't change what it does.

Anything that calls buildShape and expects the old return type has to take ShapeAppearanceModel now. The same goes for code that stores values in these Object fields, which must store Material types. The helper's createCornerTreatment is already being updated that way. I still need to look through the other callers, probably whoever applies the model to a MaterialShapeDrawable, to be sure none of them reach into the removed a to l fields.

A test should pin down three things. First, a default holder builds a model whose four corners are RoundedCornerTreatment, whose four corner sizes resolve to 0, and whose edges are plain EdgeTreatment. Second, after setCornerSize(8f) every corner size is 8 and the corner treatments are unchanged. Third, putting a CutCornerTreatment in one corner field carries through to that corner of the built model, and putting an unrelated object in a field makes buildShape throw ClassCastException.